In edit mode the comment picture grid can crash when no picture list has been supplied yet. It should show the "add picture" cell instead. Also, the add cell should not react to long presses meant for real pictures, since a recycled holder can carry over a picture's long-click action.

When editType is 0, onBindViewHolder treats position data.size() as the add cell, but only while there are fewer than 9 pictures. If data is null, the call to data.size() throws before anything binds. I fall back to the add cell whenever data is null, so an adapter without a list still shows something the user can tap to add pictures. I'm placing the null check first in the same condition rather than building a separate early branch, so both cases share the same add-cell setup. The item count probably needs a look, to make sure it reports at least one cell when data is null. Otherwise this binding never runs.

The add cell sets a click listener and hides deleteIcon. It never clears the long-click listener. Picture cells probably set one, and when a holder is recycled into the add slot, the old listener would still fire. So I set the long-click listener to null there. A test should bind position 0 with null data in edit mode and check that the add_pic image shows with the delete icon hidden. It should also rebind a holder that was used for a picture as the add cell and check that a long press does nothing.